Creating an SccpSp that references an ANSI MTP3b signalling point through mtp3bSpId goes wrong in two ways when the optional attributes are left out. The tconnEst default and its valid range are taken from whichever MTP3b SP comes first under the parent, not from the SP the SccpSp actually refers to. The lowerConnThres default is also used without comparing it to a smaller upperConnThres given in the same request. Both defaults should follow the referenced SP and the thresholds supplied, so operators can configure ANSI setups, including later RPU moves on the SP.

Right now checkAndGetTconnEst takes the SccpSp's parent and hands it to getMtp3Standard. That walks the parent's children and stops at the first one that is an ITU, TTC, ANSI or China MTP3b SP. The code to pass to SccpStandard therefore depends on the order of the children, and it ignores mtp3bSpId, which says exactly which SP this SccpSp uses. Separately, checkAndGetLowerConnThres returns LOWER_CONN_THRES_DEFAULT as it stands when lowerConnThres is absent. Its own comment admits the default is never compared with upperConnThres. A request that sets only a low upperConnThres can therefore end up with a lower threshold above the upper one.

For tconnEst I plan to pass mtp3bSpId instead of the parent. I will change getMtp3Standard so it first checks the MO it is given and only then falls back to that MO's children, still in order and still stopping at the first match. That way the referenced SP decides the standard directly. The child walk still works if a container is passed. I prefer this to adding a second lookup function, because the mapping from SP type to code stays in one place. I will update the Javadoc and the comment in checkAndGetTconnEst to say "the given MO" rather than "under the parent". Whether mtp3bSpId can be null at that point still needs a look. With the new loop, a null start would probably fail on getChildren before the loop condition is ever checked.

For lowerConnThres, the missing-value branch should return the smaller of the default and upperConnThres. An explicit value keeps its existing check against this request's upperConnThres.

The test needs a LoadModule, two ReliableProgramUniters on swapped slots, and an Mtp3bSpAnsi on RPU 1. It then creates an SccpSp with mtp3bSpId pointing at that SP and only upperConnThres 30. After that it moves the SP to RPU 2 with a SET. The test should pin down four things: the script ends SUCCEEDED, tconnEst reads 1800, lowerConnThres reads 30 (capped), and the SP's stored rpuId is RPU 2.